Several screens still cast the elements of library lists to their bean type by hand, for example in the rehabilitation guide screen and the guide detail fragment. The casts are noisy and make the loops harder to read. If the list getters already return typed lists, the casts add nothing. I want the redundant casts gone, with no change in behaviour, so the code reads cleanly.

In RehabiliGuideActivity, the result handler checks whether a picked RecoLibrary is already in the list, finds its index, and builds the indexed form fields recoGuid.recoFiles[i].libraryId. Each of these casts libraryAdapter.getLibraries().get(i) to RecoLibraryBean.RecoLibrary before calling getLibraryId(). The same pattern sits in RecoGuidDetailFragment, where recoGuid.getRecoLibraries().get(i) is cast to RecoLibrariesBean. I want to drop the casts in all of these places. That only compiles if getLibraries() on the adapter and getRecoLibraries() on the bean are declared with the element type. I still need to check both signatures, and if either returns a raw List, I make it generic before removing the cast, rather than silencing the compiler.

Runtime behaviour stays the same. Both the old and new code call getLibraryId() on each element, and the comparisons and index logic are untouched. One possible difference is worth checking: if something ever puts a foreign type into the adapter's list, the failure still happens at the element access, just without a visible cast. The code has no null handling around library.getLibraryId(), and that does not change either. No new test is really needed. What matters is that the build compiles with no unchecked warnings, that a picked library already in the list is still found, and that the posted libraryId fields still follow list order.